With no known position, Sort or Filter on the NearBy tab should show "Location Coordinates Not Available" and send no request. After Home clears the saved location, this does not happen: Sort and Filter treat the cleared value as real coordinates.

Right now cleatLatitudeAndLongitude sets latitude and longitude to 0 and stores them with String.valueOf. That writes "0.0" under KEY_LATITUDE and KEY_LONGITUDE. Sort and Filter treat the string "0" as meaning no location, so "0.0" slips past that check. They probably go on to build a NearBy request for position 0,0 instead of showing the missing-coordinates message. The cleanest fix is to write the literal "0" that both readers already expect. Teaching both readers to parse numbers and accept either form would spread the change across two activities for no gain. I'll update the doc comment to match. The in-memory fields stay numeric zero.

In Sort and Filter, when NearBy has no coordinates the call is null, and the generic "NULL VALUE" dialog would then cover the specific message. I need to limit that fallback to tabs other than NearBy. A test should open Sort with permission granted but no fix, save, and check that the dialog reads "Location Coordinates Not Available". After a position arrives, sorting should work as usual.